The travel page's adapter gets its row of four activity types by subclassing the activity list adapter and overriding view type, holder creation, binding and item count to shift every position by one. The shopping and goods-search adapters repeat the same header-over-list offset logic, each in its own copy. These should share one implementation of "a single header row above another adapter's rows", so that each page only supplies its header view. The travel page should look and behave exactly as it does now.

Right now TravelAdapter extends ActivityAdapter. It reports TYPE_TYPES at position 0 and otherwise defers to super with position - 1. In onCreateViewHolder it inflates item_travel_types and wires the four type buttons to the listener with numbers 1 to 4. It binds only when position > 0, shifting the position down, and adds one to the count. ShoppingAdapter and ShoppingGoodsAdapter carry the same four overrides around their own headers.

I'm moving that logic into an abstract HeaderAdapter<T> that wraps a row adapter instead of inheriting from it. TravelAdapter will pass a new ActivityAdapter built from the BaseActivity and implement only createHeader. Composition is better than a base class sitting between each page and its list adapter, because the row adapters already differ: ActivityAdapter, ShopAdapter, and GoodsAdapter with its extra flag. Wrapping lets each keep its own constructor. It also means setItems and getItems must forward to the wrapped adapter, or the data would land in the wrong list.

The header uses view type 1. That works only because the row adapters use view type 0, which the new class notes in a comment. This is worth checking for ActivityAdapter. The type-button wiring inside the header stays as it is. A test should check that position 0 creates the header and is never bound, that position n binds item n - 1, that the count is items + 1, and that an empty list still shows the header. The other two adapters move over in the same way.